Setting a status in the file-based IPC opens and rewrites the status file on every call, even though the file only needs to be created and written once and then refreshed via its modification time. The write should happen only when the file is being set up, with delete-on-exit registered afterwards.

Right now the branch that prepares the status file only creates the parent directories with FileUtil.mkdirs and registers statusFile.deleteOnExit() when deleteOnExit is set. The brace then closes, so the FileOutputStream creation, the write and oos.close() run on every call, whatever the branch condition was. That condition is probably the "file needs creating" case. After the write, setLastModified is what marks the status as current. Rewriting the file each time is redundant work. It also means deleteOnExit is registered before the file has been written at all.

I am moving the brace so the open/write/close sequence sits inside the same branch as mkdirs. The deleteOnExit registration goes after the write, so it is only recorded once the file has actually been produced. The setLastModified call stays outside the branch, so repeated calls still refresh the timestamp. A test should check that a first call creates the file. It should check that a second call leaves the contents alone but advances the modification time. It should also check that with deleteOnExit set the file is still written normally.